The BootPageService methods insert2, update2 and loadAll promise a d_2 result, but they hand back the DAO's own reactive result unchanged. Callers need a d_2 they can subscribe to, so the class has to build and return one consistently.

Right now insert2, update2 and loadAll return whatever getBootPageDao().rx() or queryBuilder().rx().list() gives back. The declared return type is d_2, so those results don't fit it. The name d_2 is unclear, but the code treats it as our own stream type: UserService already builds its error case with d_2.a(new Throwable("null")). UserService has the same problem in insert3, update3, delete2, deleteAll2, loadAll and the insertInTx branch, so I'll fix both services the same way.

I could change the return types to match the DAO's rx type instead. That would break every caller expecting d_2, and UserService would then mix two stream types. So I keep d_2 and wrap each DAO stream in it with its constructor. Each call still fetches the session from DatabaseManager when it is called, as the comment says. A test should subscribe to insert2 and then loadAll and check that the saved BootPage comes back.